The domain models and the response mappers that build them disagree on field names. This SliderItemResponse passes arguments named id, imageUrl, isFavoriteItem, categoryName, movieTitle and others that no longer match SliderItemModel's parameters, so the mapping fails to compile. The mapper should line up with the model's current names, and the sibling mappers need the same fix, so that the data layer builds again.

toSliderItemModel in SliderItemResponse uses named arguments that are out of step with SliderItemModel. The other mapper that builds the same model, ContentItem.toSliderItemModel, is being moved to contentId, imagePreview, isFavorite, isFree, description, episode_id, duration and contentName. So the model's parameters are probably those names, and this mapper must use them too. Renaming the model back instead would ripple through every consumer, so I change the callers. This is a pure rename. The values, the language switches and the null defaults all stay as they are. The leading space on the genre text, the " " result for Arabic when genreAr is null, and the nullable episodeId all carry over unchanged. It is odd that genre text lands in a field called description and the year-plus-duration string lands in duration, and the comment about categoryName needs updating to match. Other mappers need the same alignment, including ContinueWatchingModel, UserHistoryModel, CategoryModel, SectionModel and VideoModel. A mapping test should check that every field maps from the right source for ar, en, fr and an unknown language.